The bitmap setup in ShareHelper declares shareH as 0 and then overwrites it right away with 85% of the screen height. The throwaway initial value adds noise and hides the real value. The variable should be declared once with its real value, with no change in behaviour. The same tidy-up applies across the project.

Right now shareH is set to 0 and then, on the next statement, set to (int) of ScreenUtil.getCurrentScreenHeight times 0.85. Nothing reads it in between, so the 0 is dead. The resulting height and the Bitmap.createBitmap call with shareW, shareH and ARGB_8888 behave exactly the same whether or not the dead store exists. I'll merge the declaration and the assignment into one statement. That keeps the cast and the 0.85 factor as they are. I'm not adding a helper or a constant, since the goal is only to drop the redundant line.

The same pattern shows up elsewhere: maxScore in ChallengeScoreHelper.calcMaxScore and the Cursor locals in ExpertTrainDbHelper. Those get the same treatment, and their existing null checks stay. No test should change. At most, a share-bitmap check can confirm the bitmap is still screen width by 85% of screen height.